The bold font asset path "fonts/AE10015T.TTF" is typed out by hand in WelcomeActivity and in many other screens and adapters, and the regular font path is repeated in places too. A typo in any copy crashes that screen. The font paths should be defined once and shared.

Today WelcomeActivity calls Typeface.createFromAsset with the literal "fonts/AE10015T.TTF" and applies the result to titleTv. The same literal is copied into DosActivity, SeatActivity, PlacesActivity, ClockActivity, GridViewAdapter, DosAdapter and others. ClockActivity and DosAdapter also repeat "fonts/Avgardn.ttf". A comment in SelectCuisine warns that a wrong asset name throws and keeps the screen from opening. Every copy is a place where that mistake can happen, and renaming the font file means hunting down each one.

I'll put the two paths into the existing utils package as Constants.TYPEFACE_BOLD and Constants.TYPEFACE_REGULAR, import the class where needed, and replace each literal. I'm not adding a cached Typeface helper. That would be a bigger behavioural change, and simple constants keep each call site doing exactly what it does now. The constant values must match the old strings character for character, including the uppercase ".TTF", because asset lookup is case-sensitive. The remaining files still need a look for stray literals. A check that each screen still opens and shows the bold font covers it.